When the app opens straight onto another page from a link, for example a coupon-list link while MainActivity is created, the home page stays drawn underneath the coupon page. The linked page should show alone, just as it does when its bottom tab is tapped. The layered pages look broken and may take touches meant for the page on top.

CustomNavigator's navigate hides whatever getPrimaryNavigationFragment returns before it shows or adds the target. Only then does it call setPrimaryNavigationFragment on the transaction and commit without adding to the back stack. The primary fragment changes only when that commit runs. If two navigations happen before the first commit executes, as with the start destination plus a link handled in MainActivity's onCreate, the second one sees no primary fragment, or a stale one. So the home fragment is never hidden. I'll keep a field with the fragment the last navigation showed and hide that one, using the manager's primary fragment only when the field is null.

I could run executePendingTransactions or commitNow instead, but that forces synchronous work inside onCreate and may run into other pending transactions. A field updated alongside setPrimaryNavigationFragment keeps the existing ordering. A test should open the coupon link and wait for the coupon page's text. It should then check that, of the nav host's child fragments, only the CouponFragment view is shown.